The news screen tests get at the feed's list in an awkward way. The helper that opens the news screen passes the RecyclerView back through a one-element array the caller has to create, and each test then indexes into it to reach a row. The tests are harder to read than they need to be. I want the helper to return only the activity, and I want each test to reach the row it needs directly. What the tests check should stay exactly the same.

Right now `news(RecyclerView[] list)` starts the `WallpaperServer` with the sample feed and points `AppUtils.BASE_URL` at it. It then opens `NewsActivity` from the home dial and stores the list in `list[0]`. After that it waits for the adapter to hold 3 items, idles, measures and lays out the list at 1000 by 2000, and returns the activity. Both news tests have to create a `RecyclerView[1]` just to receive that list, and then they call `list[0].getChildAt(...)`. The array is only there to get a second return value out of the helper.

I'll make the list a local variable inside the helper, which is fine because the await lambda only captures it. The helper will take no parameters and just return the activity. A small static `row(news, position)` will look up `R.id.news_list` again and return the child at that position. I'm not returning a pair or making the list a field, because the tests only need the list to pick a row, and looking it up by id is cheap. It also stays correct, since the helper has already laid the list out.

Both tests keep their assertions as they are. The fade-in alpha, the gone status view, the first row's label and the tapped link all stay, and tapping row 2 should still start no activity. Nothing else should need to change, but I'll check that no other test calls the old `news(list)` signature.